The login views tell the login activity's handler what to do by sending bare integers such as 13, 14 and 15. Nobody can tell what a number means without tracing the activity's handler, and mistakes are easy. Each message should be named so the senders read clearly.

In the clause view, the back image sends 13 to activityHandler. Both policy rows set DALPlatformLoginActivity.ClauseId to 1 or 2 and then send 14. The other login views work the same way: 15 means finish, 28 means show the clause, and so on. These codes are probably defined only implicitly by the switch in DALPlatformLoginActivity's handler. I'll reference named constants on DALPlatformLoginActivity. In this file that means LOGIN_BACK_FROM_PIRVACY for 13 (the misspelling is probably already in the activity, so I keep it) and CLAUSE_DETAIL for 14. That keeps one place of truth next to the handler, rather than duplicating constants per view or adding an enum that Message.what cannot carry.

The values must not change. The constants must equal the old literals, or the handler will route wrongly. The order also stays the same: ClauseId is still assigned before the message, so the exhibition view reads the chosen clause. The sibling views (reset password, clause exhibition, register, forget password, account login, phone register, login) get the same treatment, and their comments that cite numbers need updating too. A test should check that each constant equals its former literal and that tapping each control still dispatches the same what value.